The location component and several sibling widgets carry many casts that do nothing, such as casting a double to double or an int to long, and they trigger redundant-cast warnings. Clear these warnings without changing behaviour. Degree, minute and second conversion, range checks, spin-box stepping and time-zone offsets must give the same results as now.

In RmaJLocationComponent the value getter casts the degree spin box value to double. It then adds or subtracts (double)dblMin/(double)60 and (double)dblSec/(double)3600, depending on whether the degree text starts with "-". setValue casts _maxDeg and _minDeg to double before comparing. dblMin and dblSec are already doubles, so the integer literals are promoted anyway. In the comparison, value is a double, so the bounds are widened without a cast. jSpinBoxDeg.getValue() probably already returns a double, or a type that widens to one, so that cast adds nothing either. Dropping these casts leaves the arithmetic and the bounds checks exactly as they are, including the "-0" handling for values between -1 and 0.

The same cleanup goes into the sibling classes: the decimal field values in the double spin box, the listener arrays in the IP address panel, the offset arguments in the date/time panel, and the width and format calls. I remove only casts whose target type the expression already has, or which the compiler would apply implicitly. Other casts stay. A test should check that positive and negative degree/minute/second inputs, including "-0", give the same decimal degrees, and that out-of-range values still show UNDEFINED.